Several public members of the search policy classes, such as the protected constructor, getName and toString, have no Javadoc. The BOOTSTRAP description also says "the standard sequence" without linking to it. Documenting these makes the public API usable without reading the code, and it matches the documentation being added across the class loader package.

SearchPolicy takes a name in its protected constructor and stores it. Both getName and toString return that name, and none of the three is documented. The comment on BOOTSTRAP describes it as the standard sequence falling back to the loader that defined the framework, but it refers to STANDARD only in prose. I want a short comment on each undocumented member. The constructor comment should tie the name to what toString shows. The BOOTSTRAP comment should use a link so readers can go straight to the STANDARD sequence. The link should point to STANDARD through SearchSequence, which probably inherits the constant. That needs a check so the Javadoc link resolves.

The toString comment has to stay correct for subclasses. SearchSequence overrides toString to append its steps, so the base comment should describe only what this class returns, which is the name. Nothing changes in behaviour, so no test is needed beyond a Javadoc build with no broken references. The sibling policy classes and PolicyClassLoader get the same treatment so the package reads consistently.